The method names on the event detail presenter and interactor do not match what the methods do. `loadDetails`/`fetchDetails` actually cancel the user's booking. `bookEvent` only loads the event. `submitAdHocOrder` only asks for the ad-hoc order cost. Anyone reading the fragment or the presenter gets a wrong picture of each call. The names should say what each call does, so the booking flow can be followed and changed with confidence. Behaviour must stay exactly as it is.

Right now the fragment's cancel-confirmation dialog calls `presenter.loadDetails()`, which calls `interactor.fetchDetails(eventCode, selectedSessionId, sessionDate)`. That method looks up the booking code of the selected session on the loaded event and cancels it; its own doc comment already says so. `bookEvent` on both classes just fetches event details through `eventsRepository.getEventDetails`. `submitAdHocOrder` stores the payload, builds an `AdHocOrderCostRequest`, and calls the repository's `fetchAdHocOrderCost`. The names are the whole problem: a reader of `onConfirm` in the dialog would think confirming reloads details.

I plan a pure rename across the presenter, the interactor and the fragment. The new names are `cancelBooking`, `loadEvent`, and `requestAdHocOrderCost` on the presenter with `fetchAdHocOrderCost` on the interactor. The interactor name mirrors the repository call, and the presenter name keeps the display-facing wording. Inside the interactor's cancel method I also rename the `eventCode` parameter to `eventId`, because it is compared against `it.id`. I leave the presenter's `eventCode` field alone, since widening the change isn't needed. I'll also update the doc comment on `payLoadData` and the fragment's dialog comment so they don't refer to the old names. Signatures, argument order and the loading/cast behaviour stay untouched. That includes the documented throw when "capture_fields" isn't a list or "session_time" is null.

Any other callers of these methods, such as tests or mocks, probably need updating too; I'll search the project for the old names. Tests should check two things. First, `cancelBooking` still reaches the interactor with the selected session id and shows loading. Second, `requestAdHocOrderCost` still builds the same request and hands the stored payload on once the cost arrives.